The provider classes in app.factory2 implement and call unclear short names, Bg.d_2 and Bg.f_2.e, and ExecutorProvider returns a type named w_2. Readers cannot tell these are Dagger factory contracts with null-checked provides. Use the real, readable types so the code can be understood and maintained.

ExecutorProvider now implements Bg.d_2. Its provideExecutor takes componentFactory.createDispatcher(), passes the result through Bg.f_2.e, and casts it to w_2. get() simply delegates to provideExecutor. From the shape of the code, Bg.d_2 is probably Dagger's Factory interface and Bg.f_2.e is probably Preconditions.checkNotNullFromProvides. w_2 is probably an okhttp3 Interceptor, since it is built from a dispatcher. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and import okhttp3.Interceptor. I will also reword the Javadoc so it names the real check.

I prefer fully qualified dagger names over new imports. That matches how the sibling providers are being rewritten: ClientProvider, CacheProvider, TrackerProvider and the rest all make the same swap, so the package stays consistent. The behaviour should not change. The dispatcher is still null-checked and then cast, so a null from createDispatcher must still fail the same way. Any remaining users of w_2, Bg.d_2 or Bg.f_2.e elsewhere still need a look. A test should check that get() returns the dispatcher instance as an Interceptor, and that a null dispatcher raises the provides null-check.